The lump-sum calculation request lets malformed values through. The amount and rate fields (principal, inteRate, fineInteRate) are meant to accept only digits, a decimal point and exactly two decimals, such as "21.00". Today values like "1234" or "12a34" pass. The rate-type field is meant to accept only D, M or Y, but a lone "|" also passes. Bad input then reaches the calculation instead of being rejected up front with the existing validation messages. Validation should enforce exactly the documented formats.

The amount and rate fields are validated with the pattern \d+.\d{2}. The dot is not escaped, so it matches any character. Any string of one or more digits, then any single character, then two digits passes. "1234" passes as 1, 2, 34, and so does "12a34". The rate-type field uses the character class [D|M|Y]. Inside brackets the pipe is a literal member, not alternation, so "|" is a valid one-character value and gets past the max-1 @Size check too. Both problems are regex mistakes, not logic errors, so the messages and the @NotNull/@Size constraints can stay as they are.

The fix is to escape the dot as \. and drop the pipes from the class, giving [DMY]. I am not replacing @Pattern with a custom validator or a numeric type. The fields are intentionally strings with a fixed two-decimal wire format, and a corrected regex keeps that contract. The main method's sample pattern should change as well, so the demo matches the annotation. Its comment about "21" still holds, because "21" fails both the old and the new pattern. The same copy-pasted patterns exist in CalcSchedLumpSumRequest and in CalcInstallAmountRequest (whose class is written [Y|M|D]), so I will fix those in the same pass. Other request classes probably use the same patterns and still need a grep.

One edge case changes behaviour. Clients that send four-or-more-digit integers without a decimal point were accepted by accident and will now be rejected, which is correct but worth flagging. Tests should check that "21.00" and "0.50" are valid and that "1234", "12a34" and "21" are invalid. For rate type, "D", "M" and "Y" should be valid and "|" invalid.